Three failures in the AI features. Downloading a Whisper model through the settings screen fails with a read timeout, because the server only answers once the whole download has finished. Tool-calling chats against Ollama or OpenAI-compatible servers also give up while a slow local model is still working on its reply. Separately, system instructions (the instruction for text transformations and the extra system text for chats) probably do not reach the non-Ollama/OpenAI providers the way they should. Long server operations should finish normally, and instructions should be honoured on every provider.

Today `AiServiceSync.http` hard-codes a 10-second connect timeout and a 30-second read timeout for every call. That suits quick JSON calls such as listing models. It does not suit the Whisper server's model endpoint, where a POST probably blocks until the model has downloaded. It also does not suit the non-streaming tool-calling request to `/api/chat` or `/v1/chat/completions`, where a local model may think for a long time before it sends anything. In both cases the connection is healthy and is just quiet for longer than 30 seconds, so it is the read timeout that trips.

I could make the global timeout larger, but then every quick call that hangs would block for minutes. Instead I will give `http` an optional `readTimeout` parameter that defaults to 30000, so existing callers behave exactly as before. Only the two slow paths will pass something larger. The tool-calling request will allow 120000, and `whisperServerRequest` will allow 600000 for a download. The DELETE goes through the same function and gets the same long allowance, which does no harm. The connect timeout stays at 10000, so an unreachable server still fails fast.

The instruction problem has a different cause. `instructionRequest` and the non-Ollama/OpenAI branch of the streaming chat both build a `ChatMessage("system", …)` and put it at the front of the message list they hand to `SendMessageLambda`. Some providers probably take the system prompt as a separate field rather than as a turn in the conversation. If so, a "system" role inside the list may be dropped, rejected or sent as a user turn. `SendMessageLambda` can take the system text as its own constructor argument, so I will pass `instruction.orEmpty()` or `extraSystem.orEmpty()` there and send only the user and conversation messages. I still need to check how `SendMessageLambda` treats an empty string; it should mean "no system prompt" and not an empty system block. The `all` list stays in place because the Ollama/OpenAI path below still needs the system message inline.

A test should check that `http` uses 30000 when no read timeout is given and the given value otherwise. It should also check that the Whisper model request and the tool-calling request pass their longer values. For the instruction path, a test should confirm that the message list given to `SendMessageLambda` has no "system" entry and that the instruction arrives as the separate argument. A blank instruction should behave like no instruction at all.